The foreground state's API has been renamed. The accessor for the current client profile is now getClientProfile instead of getProfile. The worker launcher is now startWorker instead of executeWorker. The sign-in presenter still calls the old profile accessor in several places, so it no longer matches that API. It needs to be brought in line so that session IDs and session data are still stored on the active client profile after sign-in.

The sign-in presenter reaches the current client profile through MBSClient.getInstance().getForegroundState().getProfile() in three places. Two are in the verification-success paths, where the new sessionId is written onto the profile's session right after context.setSessionId. The third is in saveSession, which reads the timeout and limits from the profile's session before calling createProfile. The foreground state now exposes this accessor as getClientProfile. Since other callers such as AccessManager are moving to that name, the old calls here are probably out of step with the API. The fix is the same mechanical rename at each call site. The behaviour stays exactly as it is: same session object, same setSessionId, same reads of getTimeout and getLimits.

I am not adding a local alias or a helper to hide the name. The other callers use the accessor directly, and matching them keeps everything consistent. RestoreAccessFormController also moves from executeWorker to startWorker, so I should search the project for any remaining getProfile or executeWorker calls on the foreground state that would otherwise break. A test should check two things. After a successful verification, the client profile's session holds verification.sessionId. And saveSession passes the existing timeout and limits through to createProfile unchanged.